The wizard screen has two resource leaks and a tab fallback problem. Picking a contact leaves the query cursor open, and decoding a QR code from a chosen image never closes the stream it opens. Both should be released every time, even when reading fails. Separately, when the user taps an operation tab they are not permitted to use, the screen jumps back to a fixed tab. That fallback tab can itself belong to a disabled feature, so the user lands on something they cannot use. The fallback should respect which features are enabled.

In `handleContactPicked` the cursor comes from `getContentResolver().query(...)` inside a try whose only handler is a catch that prints the stack trace. The cursor is never closed, so it leaks on success and on the missing-column failure the comment describes. I'll declare the cursor as null before the try, assign it inside, and close it in a finally with a null check, because the query can return null or throw before assignment. I'm not using try-with-resources, which would change the structure more and may not fit the project's minimum API level; a finally keeps the existing catch-all behaviour unchanged. `decodeQrFromImage` has the same problem: the stream from `openInputStream(uri)` goes straight into `BitmapFactory.decodeStream` and is dropped. I'll hold it in a local, decode inside an inner try, and close it in a finally, ignoring any `IOException` from close so the rest of the method carries on as before. The null-bitmap early return stays as it is.

For the tab fallback, when the user is not permitted on the first branch's tab, the code always selects tab 1. From the flag names, tab 1 is probably cashout, so when `isCashoutFeatureEnabled` is false I'll fall back to tab 2 instead. In the branch for position 1, the code always selects tab 0. I'll make that selection depend on `isSendFeatureEnabled`, so a disabled feature's tab isn't forced. I still need to check how these flags are set and whether the tabs are actually built in that order. If tab indices shift when a feature is off, these fixed numbers would be wrong.

Tests should check three things: the cursor gets closed when a column is missing, the stream gets closed when decoding returns null, and the fallback tab matches each combination of the two flags.